The gallery listing code still imports the old Android Support Library widgets (design, v4, v7). The nha module is moving to AndroidX and Material Components, and any file left on the old packages breaks that move. This file needs to compile against the new artifacts.

This file in the listing gallery package imports AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, SwipeRefreshLayout, RecyclerView and Toolbar from android.support.*. Once the module depends on AndroidX, those classes no longer resolve. Other listing, inbox and reservation screens are being moved to the same androidx and com.google.android.material packages. So the cause is the dependency change, not any change in behaviour. I keep the fix to a one-for-one import swap: the design widgets go to the material appbar and floatingactionbutton packages, SwipeRefreshLayout to androidx.swiperefreshlayout, RecyclerView to androidx.recyclerview, and Toolbar to androidx.appcompat.

A jetifier-only approach would not help here, because source imports must still change. The class names stay the same, so the rest of the file needs no edits. The ButterKnife Unbinder import is untouched, but layouts that reference these widgets by their old names probably still need a look. A build of the module, plus a quick launch of the gallery screen, should confirm that the bound views inflate and cast correctly.